The IM test base offers no way to open the team chat of a particular pregnant user, and no way to read the text of the app's custom toasts. Every chat test that needs one of these ends up repeating the navigation or the digging into the toast's view. Both should be single, reusable steps so that chat-related tests stay short and check what the user actually sees.

ImAppTest already gives helpers like clickRow and a method that opens messages by clicking tvMessage. Nothing reaches a specific user's team chat, though. That path goes from the main screen to the recordFragment tab, then a long press on the user's row in the "vp" pager, then the "联系孕妇" entry. The text is found with findText, but the view holding it is probably a plain TextView. A long press on it would do nothing, so I climb the parents until I hit one where isLongClickable is true. If the text is missing, or no ancestor takes long clicks, I throw with app.screen() attached so a failure is easy to read. After performLongClick I call app.settle() so the menu shows before I tap it.

For toasts, ShadowToast.getLatestToast gives the Toast, but ToastUtils draws its text in its own layout. I look up R.id.loadtexv by name through getIdentifier, just as clickRow already looks up ids. When no toast has been shown I return null rather than crash. A test should open a known user's chat and assert on the resulting screen, and check a toast's message through the helper.